When the server rejects an upload of a stopped measurement for good, for example because of too few upload credits, missing or excess RR data, or HRM validation, the upload dialog shows only a generic error. It should count the measurement as failed and let the user delete it, instead of leaving it stuck for retries that cannot succeed.

Right now the upload chain in MeasurementBackgroundService calls onUploadError in doOnError and then lets the error go on as an error. The dialog probably treats every error the same way, so it cannot tell a temporary network fault from a server refusal that will never change. For a stopped measurement (measurement.end is set), a NetworkException of type NotEnoughUploadCredits, NotEnoughRrData, TooMuchRrData or HrmValidation means a retry is pointless. I want to turn exactly those errors into success: set uploadFailedPermanent on the object, save it through dataRepo.updateMeasurement, and emit the measurement so the dialog can mark it failed and offer deletion.

Every other error, and any error for a measurement that is still running, must still be rethrown. A running measurement might pass once more data comes in. doOnError stays ahead of this step, so onUploadError still fires for refused uploads. The dialog probably needs a look to confirm it reads uploadFailedPermanent. Tests should pin down three cases: each of the four refusal types on a stopped measurement marks it and emits it, a refusal on a running measurement still errors, and a plain network error still errors.